Several presenters are typed against another screen's MVP contract. The withdraw-deposit presenter and its Dagger factory use BindContract, ZxingPresenter's factory uses ChangePwdContract, the video-main factory uses AboutContract, and the my-collect factory uses ExchangeContract. Each screen should be typed against its own contract instead. With borrowed contracts, a screen cannot grow its own model or view methods without affecting the unrelated screen, and the factories' docs misdescribe what they build. The wanted outcome is that each presenter, its factory, and the module and view that supply it all agree on that screen's own contract.

Today WithdrawDepositPresenter extends BasePresenter with BindContract.Model and BindContract.View, and its constructor takes those same types. WithdrawDepositPresenterFactory holds providers of BindContract.Model and BindContract.View, takes them through its constructor and create, passes BindContract.Model and BindContract.View values to the presenter's constructor through newInstance, and says so in its class comment. That comment also says the other four dependencies (RxErrorHandler, Application, ImageLoader and AppManager) are set as fields afterwards. The same copy-paste pattern appears in the Zxing, VideoMain and MyCollect factories, which point at ChangePwdContract, AboutContract and ExchangeContract.

The cause is probably that these screens were scaffolded from existing ones and the contract type was never swapped out. The withdraw screen notes that it makes no request, so it calls nothing on the contract. That is why borrowing BindContract worked so far. It still ties the withdraw screen to whatever BindContract declares, and it blocks adding withdraw-specific view callbacks.

I'll retype the presenter and its factory together against WithdrawDepositContract. The factory is what Dagger calls, so its provider fields, constructor, create and newInstance must match the presenter's constructor exactly or compilation fails. The factory's javadoc has to name the new contract too. Leaving the factory as is and casting would not work, because the generic bound is compile-time and the providers come from the component's bindings. The only fix that holds up is to make the types agree all the way through. The four injected field types and how they are set stay as they are.

What else has to change: WithdrawDepositContract has to exist in the contract.api package with nested Model and View interfaces. The Dagger module for this screen probably binds BindContract.Model and View today and must instead provide WithdrawDepositContract types. The activity must implement WithdrawDepositContract.View and the model class WithdrawDepositContract.Model. I still need to check that nothing else injects the withdraw presenter under the old types. The same edits apply to the other three screens. A check should confirm that the Dagger graph compiles and that each activity gets its presenter with the matching contract's model and view.